The account screens look wrong in ways the tests never notice. On the order details page the content runs flush into the bottom edge. The order details text, and the cancel and return confirmation messages, sit hard against the screen's left edge. An item's "Payment Pending" status wraps onto two lines. The refund form test fills fields straight through the binding, so a mislabelled or swapped field still passes. The tests should check what a user actually sees: the bottom padding, a left margin on text, a status on one line, and fields found by their visible labels.

Today the order details test checks that `page.getHeight()` equals `chain.getBottom()`. That only holds if the scrolling page has no bottom padding. Once the page gets padding at its foot so the last status step doesn't touch the screen edge, this check fails. So I'll compare `chain.getBottom()` against the page height minus `getPaddingBottom()`. The check still says the page ends with the status chain, and it now allows the breathing room. The round-circle part of the same assertion stays as it is.

Nothing now checks horizontal placement. A view can render its words at x = 0 and every `shown(...)` lookup still succeeds. I want an assertion that the text starts right of the left edge. I'll apply it to a representative line on the details page, "Payment Mode upi", and to the confirmation messages after cancelling and after requesting a return. I'll use a `left(...)` helper that takes the visible text. It probably already exists in this test class, but I need to check that it returns the on-screen left coordinate and not the position inside the parent. Otherwise a margin on a parent would go unnoticed. The condition is a strict `> 0`, because 0 is exactly the case I mean to reject.

For the pending-payment item, the test already waits for the date, checks the hash and idles the main looper for a second, so layout has settled. After that I'll assert `getLineCount()` is 1 on the "Payment Pending" view. If the status column is too narrow, the text wraps, and this catches it. The check has to come after the idle, because before layout the line count can be zero.

The refund form is the weakest part. It writes to `accountHolderInput`, `accountNumberInput`, `amountInput` and `ifscInput` directly. Writing the confirm-account-number value into a field called `amountInput` shows that the binding names and the field meanings have drifted apart. A test that goes through those names can't tell whether the labels a user reads are right. I'll add a small `typeInto(label, text)` that finds the `TextInputLayout` whose hint equals the label and sets text on its `getEditText()`. Then the fields are reached by "Account holder's name", "Account number", "Confirm account number" and "IFSC code". This needs an import of `TextInputLayout`. It also relies on `Screen.find` accepting a class and a predicate, which I should confirm. If a hint changes or is missing, `getEditText()` on a null result fails loudly, and that is the signal I want. The bank dropdown keeps its own picker, and the wait for "Verify and Save" stays.

These tests should pin down four things: bottom padding under the status chain, a left inset for body text and confirmation messages, a single-line status, and form fields that can be reached by their labels. Any layout fixes these assertions need belong in the resources, not here.